The calendar widget stores the weekday offset of the first day of the displayed month in a public field named `calendarStyle`. That name suggests it selects a visual style, which is misleading, because the widget already switches on a separate style number. Anyone reading or extending the grid-layout code can mix the two up. The field should be renamed so its name says what it holds: the 0-to-6 offset from Sunday of the month's first day. Every read and write should follow the rename, and behaviour must stay exactly the same. The small days-in-month helper can also be tidied while I am there.

Today the switch on the style number computes, for styles 4, 5, 6 and 8, a Calendar set to the first of the month and stores `DAY_OF_WEEK - 1` into `calendarStyle`. That gives 0 for Sunday up to 6 for Saturday. There is already a comment above the field saying it is the weekday offset of the first day of the current month, and another comment inside the switch explaining the arithmetic. So the meaning is clear from the comments, but the identifier contradicts it. Inside a method that is itself switching on a style value, a field called `calendarStyle` reads like the style. That is the whole problem: the name is wrong, not the value.

I rename the field to `firstDayOffset` rather than something like `startWeekday`. The number is meant to be used as an offset of leading blank cells in the date grid, and "offset" matches the existing comment's wording. I keep the field public and keep its type, so only the identifier changes. The in-switch comment that names the field alongside `daysInMonth` gets updated too, or it would point at a name that no longer exists. In `getDaysInMonth` I return `calendar.get(Calendar.DATE)` directly instead of going through a local `days` variable. That is purely cosmetic and leaves the set-to-1, add-a-month, subtract-a-day logic untouched.

Because the field is public, the rename probably breaks other readers. The grid adapter, `DateAdapter`, or other code that lays out `dateGrid` most likely reads this value to decide how many empty cells to place before day 1. I still need to search the whole project for `calendarStyle` and update every reference. I also need to check that nothing reflects on the name or persists it. A name left behind will fail to compile, which is the easy case. The risk is a same-named local or parameter elsewhere that silently keeps the old meaning. The comment says the value is read after the switch ends for styles 4, 5, 6, 8 and 9, yet the listed writes cover 4, 5, 6 and 8. I don't touch that here, but it deserves a look later.

A test should pin down that the offset is unchanged. Take a month known to start on Wednesday; per the comment it should yield 3. Sunday-start and Saturday-start months should give 0 and 6. Alongside that, `daysInMonth` should come out correct for February in a leap year and in a non-leap year, and for a 31-day month.